Module has two once-only flags, flagged and altFlagged, whose names say nothing about their purpose. One records that a module's message has been shown, the other that the missing-font warning has been shown. Readers must trace every call site to tell them apart. The names should say what each flag tracks.

In VerseRenderer, the font check is guarded by primary.isAltFlagged(). When the module's default font name is non-empty and the font is missing, the code shows a dialog through settings.showDialogOnce and then calls setAltFlagged(true). BibleApp.showBookMessage uses the other flag, isFlagged/setFlagged, to show a module's message at most once. Both are plain booleans on Module with final accessors. Nothing in their names tells the two apart, so the comment here has to explain "the checked flag", and the doc on showBookMessage points at setFlagged.

I'll rename these to messageShown and fontWarningShown, along with their getters and setters, rather than just adding comments. The names then document the flags at every use. The behaviour doesn't change: the flag is still set only after the dialog, so a module whose font is present is checked again on every call. I'll update the comment here and the showBookMessage doc to use the new names. Other callers of the old accessors probably exist and need a search, since the compiler will flag any I miss.